In the battle canvas, several training-mode fields and two drawing helpers carry names that do not match what they do. The training toggle that pins each fighter's meter at 42 is called cpuVariant. The per-team refill flag and the countdown before a refill are called bonusActive and bonusTimer. The select-screen portrait rectangles are called hudRects. The shared menu backdrop painter is called drawHeader, though it paints the whole frame. Anyone reading training or menu code gets misled. I want these renamed to describe their real roles, with no change in behaviour.

Today the training logic runs in the per-slot routine that returns early unless matchMode is 3. It looks up the slot's team side. While bonusActive[side] is false, it waits for fighterHp to differ from fighterHpShadow. If bonusTimer[side] is 0 at that point, it arms a 50-paint delay. When that delay counts down to zero, it sets bonusActive[side]. While the flag is set, the routine raises HP toward 75 and clears the flag once HP reaches 75. After that, if cpuVariant is nonzero, the fighter's meter is forced to 42. None of this is a bonus or a CPU variant. The doc comments already say "true while training mode is refilling" and "paints left before a training refill begins". So the names contradict their own documentation.

The cause is just poor naming. The field comments describe the behaviour correctly, but anyone reading the call sites sees the bare identifier, so the comments don't help there. The same holds for hudRects. Its comment says these are portrait source rectangles on the select screen, and the only use I'm touching is drawing three portraits from images[16]. drawHeader fills the whole screen black, then draws a top band, rules and panels. It is the backdrop for nearly every menu state: main, mode, ranking, options, extra, help, about, character select, stage select, continue and survival screens, and the practice reload.

I'm going with cpuVariant to fullMeter, bonusActive to refilling, bonusTimer to refillDelay, hudRects to portraitRects, and drawHeader to drawMenuFrame. Each name says what the thing does. I considered only rewriting comments, but the misleading names would still show up at every use. I also considered pulling the training state into a small class. That would change structure beyond what a rename warrants, so I'm keeping the same field types and array sizes.

The rename must be complete and purely mechanical. That means every assignment in the mode-menu branch that resets training state, the toggle with ^= 1 in the training pause menu, and the label index 3 + cpuVariant into trainingLabels. It also means the comment that says the left/right keys toggle cpuVariant, and every drawHeader call site. The value-label comment still says "3 + variant", which reads fine loosely, but I'll keep it in mind.

hudRects and drawHeader are public, and hudRects is public static final. The class itself is package-private final. I still need to search the rest of the project for outside references, probably in the midlet class, before I'm sure nothing else breaks. The compiler will catch any I miss. Logic stays identical: the 50-paint delay, the 75 HP cap, the 42 meter cap, and the matchMode 3 guard are untouched.

For testing, behaviour should match exactly. In training mode, damaging a fighter should start the 50-paint delay, then refill to 75 and stop. A second hit during the countdown must not restart the delay, because it only arms when the delay is 0. Toggling the meter option should pin fighterMeter at 42 and show the matching label. Every menu screen should render the same backdrop as before.